The fragment where users pick a date, facility units and time slots is hard to read and maintain. It extends a base class with an unclear name. It logs through a helper called v_2.l. It registers its broadcast receiver through O0.c_2 with single-letter methods. Its background loading picks threads through opaque fields. Nobody reviewing it can tell what each call does without digging elsewhere. The fragment should use the readable Fragment base class, a named debug logger, a clearly named local broadcast helper and the standard Rx schedulers, with no change to behaviour. The sibling fragments are getting the same treatment.

Today FacilityBookingFragment extends t_2 and implements AddDateBookedAdapter.OnItemClickListener. In setup it reads the booking arguments from a0 and logs them with v_2.l. It then creates a FacilityBookingFragment$1 receiver and registers it for "com.ixririx.vms.search_visitor_by_company_user" through O0.c_2.a(T()).b(...). E() logs, dismisses loadingProgress and unregisters the receiver with O0.c_2.a(T()).d(...). The slot loader wraps loadTask in f5.g_2 and chains .n(l5.f_2.b).k(X4.b_2.a()). The comment beside it says the work runs on a background scheduler and results come back on the main thread.

The problem is readability, not behaviour. Every one of these names hides its intent. In this file they act as a fragment base class, a debug logger, a local broadcast manager, an I/O scheduler and a main-thread scheduler. The sibling fragments CalendarDetailsFragment and TabDeliveriesListingFragment use the same calls. They are being moved to Fragment, DebugLog.log, LocalBroadcastHelper and the rxjava3 Schedulers and AndroidSchedulers. This file should match them so the package reads consistently.

I'll swap each call for its named equivalent. The base class becomes androidx.fragment.app.Fragment. Each v_2.l(new Object[]{...}) call becomes DebugLog.log with the same argument array; that covers the argument bundle, the selected date, the pending booking count and the empty call in E(). Registration becomes LocalBroadcastHelper.getInstance(T()).registerReceiver(...) with the same IntentFilter and action string. Unregistration in E() becomes unregisterReceiver(searchReceiver), still guarded by the null check. The scheduler chain becomes .n(Schedulers.io()).k(AndroidSchedulers.mainThread()). I considered leaving the scheduler fields alone and only renaming the import. The named rxjava3 entry points say exactly what the comment claims, though, and the other fragments use them too. The observable type i3.a, the f5.g_2 wrapper, FacilityBookingListener and FacilityBookingFragment$4 keep their current forms. I'm not touching the subscribe path in this pass.

One spot needs care: the horizontal layout manager for the booked-date list. The local is declared as RecyclerView.LayoutManager. I'll declare it as W0.T_2, the type the project's setLayoutManager probably takes. Before relying on that, I still need to check that LinearLayoutManager really is assignable to W0.T_2 and that binding.recyclerView.setLayoutManager accepts it. Otherwise this line won't compile. The constructor call with orientation 0 stays as it is, so the list still scrolls sideways.

The lifecycle edge cases should stay as they are. The receiver is registered in the early setup callback and unregistered in E(), so it outlives the view. The null guard in E() covers the case where setup never created it. Since register and unregister must reach the same broadcast manager instance, I'll check that LocalBroadcastHelper.getInstance returns a shared instance per context, like the old O0.c_2.a probably did. Otherwise unregistering would silently miss the receiver. The imports need tidying: drop V3.v_2 and t_2, and add LocalBroadcastHelper, DebugLog and the two scheduler classes. FacilityBookingListener stays imported.

A test should pin down that the search broadcast reaches the fragment after creation and no longer reaches it after E(). That proves register and unregister pair up through the renamed helper. Another should confirm that the slot load runs off the main thread and that the FacilityBookingFragment$4 observer gets its result on the main thread. A compile check covers the W0.T_2 layout manager assignment.